FreePronounceTracker depends on opaque types and calls for its progress observable and its "open_ads" analytics event, and it makes stray DayHelper lookups whose results are never used. It should use the standard AndroidX lifecycle observable and the public Firebase Analytics API, consistent with the other app.dictionary classes, so the code is readable, builds against public libraries, and behaves the same for observers and analytics.

Today progressPercent is a v_2<Float>, an unclear observable type. After the raw percent is clamped between 0 and 100, the value is pushed through a method called j. onAdOpened logs "open_ads" through an unreadable chain that ends in zzy, then resets "freePronounceKey" to "$day::0". Both onAdOpened and checkDailyQuota call DayHelper.getInstance() and discard the result. FlagStore, BillingState and BookViewModel are all moving to MutableLiveData, so this class should match them rather than keep its own wrapper. Observers can then use the usual observe pattern.

I'm replacing the field with MutableLiveData<Float> and assigning through value. Analytics goes through Firebase.analytics.logEvent with the same event name and bundle. I'm dropping the unused getInstance calls, but I first need to confirm that DayHelper's initialisation has no side effect that later code relies on. One edge case is threading. Assigning value only works on the main thread, and it is unclear whether j behaved like setValue or postValue. I still need to check the callers of the progress update and switch to postValue if any of them run off the main thread.

Tests should pin down the clamping: a raw value above 100 emits 100 and a negative one emits 0. They should also check that onAdOpened writes "day::0" for today, and that checkDailyQuota treats a missing key as today with zero uses.